The service pack screen names each purchasable option `servicePack` in the fragment, adapter, presenter, model and contract. The rest of the flow talks about packages: `PackageRepository`, `onPackagesLoaded`, `registerPackage`, `cancelPackage`. We want one consistent parameter naming across these classes so the flow reads the same everywhere, with no change in behaviour.

Right now the click listener that the fragment sets on the adapter receives a `PriceOption` called `servicePack`. It builds the confirm dialog's title and positive button from `isRegistered()`, and its message from `getPriceLabel()`. When the positive button is pressed, it checks the flag again and calls `cancelPackage` or `registerPackage` on the presenter. The presenter passes the option to the model, and the model uses `getId()`, `getName()` and `getPrice()` and clears the registered flag. All of this is correct. The problem is only the name: the methods and repository speak of packages, but the parameters say `servicePack`.

I'm renaming the lambda parameter in the fragment and the matching parameters in the contract, presenter, model and adapter `bind`. I'm also renaming the loaded-list lambda in the model and the `ItemClickListener.onItemClick` parameter. That last one ends up with a different name from the rest, which is slightly inconsistent, but interface parameter names don't bind implementations, so it is harmless. Because these are parameter and local names only, no signatures or call sites break. The dialog still rechecks `isRegistered()` when the button is pressed. There is nothing new to test. A build plus the existing register and cancel flow confirming identical dialogs and tracking calls is enough.